The Comment JSON helper, like its RequestAction, RequestOption and RequestTemplate siblings, is written against types from a package called `unnamed` (`eh`, `el`, `ep`) whose methods are single letters such as `a()`, `b()`, `c()` and `f()`. Nobody can tell what the parsing and serialization code does without looking up each call, and it does not line up with the Jackson streaming API the rest of the code expects. The helpers should read and compile as ordinary Jackson parser and generator code. The JSON they accept and produce must not change.

Today `Comment__JsonHelper` parses with an `el`, compares tokens against `ep` constants, and writes with an `eh`. The parse loop checks that the current token is `START_OBJECT` through `c()`. If it is not, it calls `b()` and returns null. Otherwise it advances with `a()` until `END_OBJECT`, reads the field name with `d()`, advances once more, hands off to `processSingleField`, and calls `b()` again. By their usage, `c()` is the current token, `a()` is next token, `d()` is the current name, and `b()` skips children. The field readers are `f()`, `o()` and `m()`. `f()` is only reached after a VALUE_NULL check, so it returns a string. `o()` sets a boolean and `m()` sets the long `milliseconds`. On the writing side, `c()` and `d()` bracket the object and an overloaded `a(name, value)` writes string, boolean and long fields.

The code does what it should. The problem is that these names are unclear and say nothing. Each one maps one-to-one onto a Jackson call: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString`, `getValueAsBoolean`, `getValueAsLong`, `writeStartObject`/`writeEndObject`, and the typed `writeStringField`/`writeBooleanField`/`writeNumberField`. I will switch the imports to `JsonParser`, `JsonGenerator` and `JsonToken` and rename every call to match. The control flow stays exactly as it is: the null return for non-objects, the ignored `wasFound` result, the alias pairs such as Positive/IsRecommendation and ReviewerName/GuestUserName, and the fallthrough to `Data__JsonHelper`.

I could have wrapped the opaque types in a thin adapter and left these helpers alone. That would keep two vocabularies alive and hide nothing useful. The sibling helpers are moving to the same Jackson types, so direct use keeps them all consistent. For the overloaded writer `a(...)`, I pick the typed Jackson method by the Java type of the argument. This keeps the output byte-for-byte the same: the strings stay strings, `positive` stays a boolean, and `milliseconds` stays a number.

The edge cases need care, because the semantics must survive the rename. `getValueAsBoolean` and `getValueAsLong` coerce or fall back to defaults when the token is not the expected type. I am assuming the old `o()` and `m()` behaved the same way, and a test on a mismatched token would confirm it. The string fields still turn an explicit JSON null into Java null. `skipChildren` after each field keeps nested unknown values from derailing the loop. When the current token is not `START_OBJECT`, the method still skips that value and returns null, and callers must already cope with that.

Other code has to move with this. `Data__JsonHelper.processSingleField` and `serializeToJson` must accept `JsonParser` and `JsonGenerator`, or the fallthrough calls won't compile. `JsonFactoryHolder.APP_FACTORY` must expose `createParser(String)` and `createGenerator(Writer)`, so its type probably needs to be, or extend, Jackson's `JsonFactory`. That still needs a look. Every other `__JsonHelper` that passes parsers into this one, or that this one calls, needs the same treatment, and so does any caller that holds an `el` or `eh`.

Tests should pin down the behaviour as it stands. A round trip through `serializeToJson` and `parseFromJson(String)` should keep every field. Null string fields should be left out of the output, while `Positive` and `Milliseconds` are always written. Input using the alternate names (IsRecommendation, FeedbackText, FeedbackDateTimeMilliseconds, ReviewerName) should fill the same fields. Unknown keys with nested objects or arrays should be skipped without error. Top-level input that is not an object, such as an array, should return null.